BaseMediaFragment still reads AppSettings.viewType and AppSettings.useInternalPlayer, but the settings holder keeps these as layout and mainVideoViewer. The fragment should follow those names, so the chosen list/grid layout and the internal-player choice still take effect when a video is opened.

Today getListLayout switches on AppSettings.viewType. Values 1 to 3 pick the grid layouts, and 0 or anything else falls back to the plain list. The click path checks AppSettings.useInternalPlayer to decide whether to build a VideoItem list for the app's own player. AppSettings now exposes the layout choice as the static int layout ("layout": 0 list, 1 to 3 grids). It exposes the internal-player flag as mainVideoViewer, which defaults to true. So the old references no longer match. I am renaming the reads rather than adding aliases in AppSettings, because VideoListAdapter already reads AppSettings.layout. One name per setting keeps them from drifting apart.

The switch cases and their meaning stay the same. Only the field read changes, and the doc comment needs the new name too. Other places that read viewType, videoViewMode or useInternalPlayer probably need a look for the same rename. A test should pin that layout values 1, 2 and 3 map to the grid layouts while 0 and out-of-range values give the list. It should also check that mainVideoViewer true routes into the internal-player branch.